The photo layout views, with NorvaRoLayoutView among them, call data-binding and Glide methods through short names whose meaning is unclear: `j()`, `q()`, `m()`, `x(80)`, `u()`, and arguments like `f3.e.a.p.n.b.j.c`. Nobody can tell from reading the code what a refresh does to the binding or how the cover image is decoded and cached. I want these calls written with the libraries' public, readable API, with behaviour kept the same, so the image-loading and refresh code can be reviewed and maintained. The other layout views with the same pattern should match.

In NorvaRoLayoutView, the frame refresh loop assigns `selection` on each frame's binding and then calls `j()` and `invalidate()`. For the first frame only (`index == 0`), it also calls `q()` on the parent binding. The frame view's `invalidate()` override calls `q()` on its `frameBinding` before `loadFrameImage()`. The cover image goes through a chain of `m()`, `x(80)`, `w(...)`, `u()`, `load(UriCacheKey(uri))`, `t(...)` and `s(...)`. From how these are used, I read them as executePendingBindings, invalidateAll, asBitmap, encodeQuality(80), downsample with CENTER_INSIDE, dontAnimate, diskCacheStrategy NONE, and applying a default RequestOptions. I write the calls under those names and import DiskCacheStrategy, DownsampleStrategy and RequestOptions.

I am not changing the order of calls. Moving the parent-binding invalidation out of the loop, or dropping the empty RequestOptions, would look tidier. But either would mix a behaviour change into what should be a pure readability change. For the same reason the parent binding is still invalidated once per refresh, on index 0, and the request still loads through `UriCacheKey`. The sibling views use the same pattern: the FenleNo, calendar, Brareto and photo-card layouts. They need the same renaming, including the `A`/`l`/`r` calls that become placeholder, into and listener. Each file's loader should keep its own choice of raw string or `UriCacheKey`.

Whether each guessed mapping is right still needs checking against the Glide and data-binding versions the project uses. The easiest slip is passing the wrong DiskCacheStrategy or DownsampleStrategy constant. A test should pin down the request options built for the cover image: bitmap decode, quality 80, CENTER_INSIDE, no disk cache, no animation. It should also check that a refresh executes pending bindings on every frame before reloading it.